When the offline queue is flushed after a dropped connection, the entry that was already sent before the drop is sent to the server again. The server ends up with a duplicate measurement. Each queued measurement should reach the server exactly once, in its original order.

Today the test in BluetoothChoiceTest records the duplicate as accepted. After the interrupted sync, two entries stay in the EMAIL json file. ApiServer is then reset and AsyncOfflines runs with "test-token-alice". The test expects three measurements on the server, with "102" as the third one. So the entry that went out before the drop is delivered a second time. That is probably because the queue only drops entries once the whole batch finishes, or it does not remember which entry already got through. The fix belongs in the sync and queue code, which still needs a look. It should remove or mark each entry as soon as the server confirms it, rather than keeping the whole queue until the end.

The test has to pin the wanted behaviour down. After the retry the server holds exactly two measurements. Patient "101" comes first and "102" second, and the local file is gone, so the data reads as null. I am dropping the comment that calls the resend acceptable. Checking the order as well as the count catches a resend that happens to drop a different entry.